The document reader activity no longer builds against the reworked render view. The view's listener callbacks, the way it reports its zoom and page-mode state, and the fragment host accessors were all renamed or reshaped. The controller type the view talks to also changed. The activity needs to follow the new API while behaving exactly as before. Zoom and scroll state should still carry over when switching between single and double page views or jumping to a page. The double-page check, link taps, empty taps and chrome hiding should also keep working. Readers should see no difference.

The activity leans on the render view in a few places. When it switches views or jumps to a page, it captures `renderViewState` only if `hasRenderViewState()` is true. That way a view at its default fit has nothing restored, and a zoomed or panned one carries its zoom and position across. It decides whether to release the current view and call `showNext()` on the switcher via `isDoublePage()`, and `isDoublePageShowing()` returns the same check. The render view no longer exposes either method. In their place it offers `isFitZoom()` and `isSinglePageMode()`, which read as the inverses. So I plan to negate them: `!isFitZoom()` wherever state is captured, and `!isSinglePageMode()` for the switch and for `isDoublePageShowing()`. I still need to check in the view that "has state" really equals "not at fit zoom". If the old flag also covered something like a pending scroll offset, the negation would drop state it used to keep.

The nested `ReaderViewListener` implements `BaseRenderView.Listener`, and every callback there got a new name. I map them one for one and keep the bodies unchanged:
- `onLinkClicked` becomes `onItemClick`.
- `onTapOutside` becomes `onEmptyTap`, which still hides the chrome when the action bar shows.
- `onContentTap` becomes `onBadgeClick`, which still cancels `pendingRunnable` and `hideControlsRunnable` before going fullscreen.
- `onScrollStart` and `onScrollEnd` become `onPageTurnStarted` and `onViewportChanged`. Both stay empty.
- `onPageLongPress` becomes `onArticleTap`, also still empty and with the same parameters.

The names don't line up neatly with the old semantics, for example `onArticleTap` against a long press. I'm matching by the view's call sites, not by the name, so I should confirm each one fires from the same gesture as before.

One real signature change is that the item callback now takes a nullable holder. The body already starts with `holder is PageLink`, so a null holder falls through and does nothing, and no extra guard is needed. The `FragmentHost` overrides also move from `getRouter`/`getDialogRouter` to `getPrimaryFragment`/`getSecondaryFragment`. Both still return `fragmentRouter`, as they do today.

I'm not adding any adapter or compatibility methods on the view to keep the old names alive. The view has moved on: its controller is now typed as `ArticleCallbacks`, and it calls `getPage` instead of `getDocument`. Keeping shims would only leave two vocabularies in place. The controller change itself doesn't surface in the lines I'm editing, so I should probably check wherever the activity or a collaborator calls `setController` to make sure the object passed in implements `ArticleCallbacks`. One comment in the switch logic still says the switch happens when the view "reports isDoublePage()". That is worth rewording, or it will point readers at a method that no longer exists.

A test should pin down the following:
- Switching from a zoomed single page carries `renderViewState` over, and switching from a fit-zoom view passes null.
- The switcher advances only when the view is not in single-page mode, and `isDoublePageShowing()` agrees with that.
- A jump-to-page restores the prior state only when not at fit.
- Through the listener, an item click with a `PageLink` starts the right intent, a null holder does nothing, and an empty tap hides a visible action bar.